The activity-launch helper now lives in the internal package, and its entry points are being renamed. The special app list screen still imports the helper from the old util package and calls its old method names, both when launching the screen and when handling the incoming intent in onCreate. Those stale references need to be brought in line with the rest of the app so it builds and behaves the same.

SpecialAppListActivity imports ActivityIntentHelper from util. Its two static start helpers put extras such as special_type, special_apps_count, special_download and launch_from on an Intent and hand it to ActivityIntentHelper.startActivity. In onCreate it calls ActivityIntentHelper.processIntent(this, getIntent()) before setting content and parsing the intent. The helper is moving to the internal package, where the methods are named launch and initialize. So I switch the import and rename the three call sites with the same arguments. TagAppListActivity needs the same import and onCreate update. Nothing about the extras or the order in onCreate changes.

I'm keeping to a straight rename and not wrapping the old names or adding a shim in util. Other callers are being moved to the new names, so an alias would only keep two spellings around. Any other users of util.ActivityIntentHelper still need a look so none is left broken. This is a rename, so I'm probably not adding a test for it. If one exists, it should confirm that launching SpecialAppListActivity still delivers the same extras and that initialize runs before parseIntent.